RatingLessonPopup builds its 0-to-10 rating row with a flexbox container, but the code refers to it through an unclear short class name, zze, instead of the library's public FlexboxLayout type. This makes the popup hard to read and fragile against library changes. Other classes that use flexbox are being moved onto the public type as well. The rating popup should refer to the flexbox the same way and keep its current layout and behaviour.

Right now RatingLessonPopup imports com.google.android.flexbox.zze and uses it in three places. It is the parameter type of ratingLayout in applyContentConstraints, the return type of createRatingLayout, and the class constructed with zze(context) inside createRatingLayout. FlexboxLayout is already imported. The code around it treats the object as an ordinary flexbox view: it sets an id and LayoutParams, gives it a transparent divider that only adds a gap, and handles Arabic right-to-left. So the public type can take over in all three places without any change in behaviour.

I am changing all three usages to FlexboxLayout and removing the zze import. That leaves one name for the type throughout the file. I could keep zze as an alias or leave the parameter loosely typed, but that would keep the unclear name around and clash with the other classes. FlexLayout, DeferredAction and LazyTaskSupplier are also moving from zze to FlexboxLayout, so applyContentConstraints and createRatingLayout should use the same type. Anything that passes a flexbox into them must then match.

I still need to check that no other code in this popup, or calls to it, depends on zze-specific methods. The kotlin.jvm.internal.zzj import stays because it is not part of this change. A test should check that createRatingLayout still returns a FlexboxLayout holding the eleven rating images in index order 0 to 10, since the index is the rating value. It should also confirm that the right-to-left ordering for Arabic is unchanged.